When the home tab's view is torn down and rebuilt while its fragment stays alive, the dashboard shows duplicate content. The ad carousel and the category grid repeat entries instead of showing each item once. Rebuilding the view should show exactly what the server returned, including the case where there are no ads.

HomeFragment keeps urls, lovModels, infos and views as fields on the fragment. A detach/attach rebuilds the view and fires the home request again. On a "1000" response the code sets homeMainModel, and when the ad file list is non-empty it calls urls.addAll, appending to what the previous view left behind. lovModels probably fills the same way. initCycleView then loops over urls and adds more ADInfo entries to infos and views without resetting them. Each rebuild therefore grows the pager and the grid.

The most direct fix is to clear urls and lovModels right after a successful response, before filling them, and to clear infos and views at the top of initCycleView. Resetting the fields in onCreateView would also work, but clearing where the data is replaced keeps the rule "each answer replaces the last" in one place. I clear before the no-ads check so that an empty ad list actually empties the carousel and does not keep stale URLs. CommonwealFragment has the same append pattern in its list, so that needs the same clear.

A test should rebuild the tab. It should then assert that the pager adapter count equals the ad count plus two and that the grid shows at most six lov entries. It should also empty the ads and rebuild to check that the page still loads. A second test should check that the public-benefit tab still lists four activities after a rebuild.